The home screen's startup code calls the ayeT Studios publisher SDK and the separate offerwall SDK through short, meaningless names like `q1.f.a.a`, `q1.j.a.k.a` and single-letter fields. Nobody can tell which SDK a line touches, what a field holds, or why `canSdkLoad` is true or false. Local variable names even contradict what they hold. I want the home screen, the rewards screen and the home test to use the SDKs' real, descriptive class and member names. Behaviour must stay the same, so the startup sequence becomes reviewable and safe to change.

Today `onCreate` in `HomeActivity` does two pieces of SDK setup, and both read as noise. The first takes a manager from `q1.f.a.a.a(application, null)` and sets its fields `d`, `c`, `e` and `i`. It swaps a lifecycle callback stored in the static `o`, and calls a four-argument static `a` with `h_2` and `e`. It then runs `RetentionChecker`, imported from the unclear package `unnamed`, and two async tasks, `q1.f.a.c` and `q1.f.a.e`. The second fills a config object from `q1.j.a.a.a()` with the secret, app id and user id. It registers the activity, checks those three values, and if all are present builds a loader and starts a wall load of type `SDK_WALL`. Later, `q1.f.a.a.f != null` decides whether the SDK counts as available.

The real need is readability, and it goes past style. Reading the config fields shows `a` holds the secret and `b` the app id. Yet the locals that read them are called `appId1` and `userId2`, so the load call looks like it passes app id and user id when it passes secret and app id. The public static `ayetSdk` field is typed as the offerwall SDK class, not the ayeT one, so its name points at the wrong SDK. These mislabels are exactly what lets someone "fix" a correct line into a broken one.

I'll use the descriptive classes the SDKs expose: `AyetSdk` with `context`, `application`, `userId`, `listener`, `lifecycleCallbacks`, `init`, `appKey` and `readyState`; `LaunchTracker`; `PendingRewardsCheck`; and the ayeT `RetentionChecker`. On the offerwall side I'll use `OfferwallConfig` with `secretKey`, `appId` and `userId`, plus `OfferwallSdk`, `ActivityHolder`, `WallManager`, `WallLoader`, `WallLoadCallback`, `WallLoadException`, `WallState` and `WallType`. I'll rename the locals to `secretKey` and `configAppId` to match what they hold, and the static field to `offerwallSdk`. I could keep the short names and add comments instead. But comments drift, and the other screens and the test would still carry the unclear calls, so renaming at the call sites is the better fix. Config fields `d`, `e` and `f` have no meaning I can vouch for, so I'll leave them as they are rather than invent names.

Each call maps one to one, so nothing should change in behaviour, and I'll keep the order exactly. The offerwall config is still filled before `setContentView`, and the loader is still created only when `loader` is null, so repeated `onCreate` calls reuse it. The `WallLoadException` is still only printed, and the ready-state call still runs either way. The unused `initStatus` local in the else branch stays as it is; this change is about naming, not restructuring. I also need to drop the `unnamed.RetentionChecker` import, or it will clash with the new one. The `NavigationView` import only moves into sorted order.

Other code refers to the same members, so it has to change in step. In `RewardsFragment`, the offerwall click handlers call the ayeT show method and the offerwall SDK's show method. The same fragment's `q1.b.a.a` is the AdGem entry point, and it becomes `AdGem`. In `HomeTest`, the test sets and resets `q1.f.a.a.f`, so it should now use `AyetSdk.readyState`. Any other files that touch the old names probably need a look as well.

The test that matters is the existing recreate test. With `readyState` set to a non-null object, building, setting up and recreating `HomeActivity` must still give exactly six `app.rewards` fragments, with `howToFragment` visible. The `finally` block must reset `readyState` to null so other tests are unaffected. If that passes and the project compiles with no leftover short-name references, the rename has kept behaviour intact.